Each generated JAXB binding package in the settings code (dbwatcher, collectionlist, log and others) is wired to its own package-private copy of the XJC runtime support classes: the unmarshaller, serializer, validatable-object interfaces and so on. That means several identical runtime copies exist under different package names and have to be kept in sync. These binding classes, ManualUpdateCheckPostTypeImpl among them, should instead build against the single shared XJC runtime, so all binding packages use one set of runtime types. Only the runtime wiring changes. Marshalling and unmarshalling behaviour stays as it is.

Right now ManualUpdateCheckPostTypeImpl implements com.seldatix.ir.common.setting.dbwatcher.impl.runtime.UnmarshallableObject, XMLSerializable and ValidatableObject. Its createUnmarshaller, serializeBody, serializeAttributes and serializeURIs signatures name the UnmarshallingEventHandler, UnmarshallingContext and XMLSerializer types from that same per-package runtime. Its inner Unmarshaller class extends the dbwatcher-local AbstractUnmarshallingEventHandlerImpl and takes the local UnmarshallingContext in both constructors. The class also uses com.sun.xml.bind.JAXBObject and com.sun.xml.bind.util.ListImpl, which already come from a shared library.

The need comes from duplication. The same runtime classes are copied into dbwatcher.impl.runtime, collectionlist.impl.runtime, log.impl.runtime and probably more. A type from one copy cannot be used where another copy's type is expected, and every copy has to be maintained on its own. The sibling classes ElementImpl, CollectionListTypeImpl and IndexLogSettingImpl are moving to com.sun.tools.xjc.runtime in the same way. This class should follow so the dbwatcher package speaks the same runtime types.

The change is mechanical. I replace each fully qualified reference to the dbwatcher runtime package with com.sun.tools.xjc.runtime in four places: the implements clause, the method parameter and return types, the Unmarshaller superclass, and both Unmarshaller constructors. The method bodies, the super(context, "----") call, the state assignment in the protected constructor, and the serialization loops stay as they are. One alternative is to keep the local package and turn it into thin subclasses of the shared runtime. That keeps the duplication and the confusing parallel hierarchy, so I am pointing straight at the shared types instead. I keep the fully qualified form rather than adding imports. That matches the surrounding style and avoids clashing with the inner class named Unmarshaller.

What still needs checking lies elsewhere in the project. The other impl classes in dbwatcher have to switch too, or the types will not line up: a child serialized through one runtime's XMLSerializer cannot be passed to another's. The package's ObjectFactory, GrammarInfo and JAXB context wiring probably reference the local runtime and need the same treatment. The com.sun.tools.xjc.runtime classes must be on the compile and runtime classpath. Once nothing references the local runtime directory, it can probably be deleted. I also need to confirm that the shared AbstractUnmarshallingEventHandlerImpl has the same (context, String) constructor and the protected state field the inner class relies on.

For tests, I would round-trip a ManualUpdateCheckPostType containing several query entries: unmarshal a sample document, check the query list contents and order, marshal it back, and compare. A validation pass through the JAXB validator should also run, since ValidatableObject now comes from the shared runtime. The build itself should confirm that no dbwatcher.impl.runtime references remain.